When a chart panel refreshes, it prepares and reads its data but never loads the selected target ids first. It also has no common place to build what it shows afterwards, so each panel does these steps itself. Every panel should refresh in one consistent order, with sensible defaults.

Today ChartBase.refresh only calls prepareData and then loadData. Nothing loads the selected target ids between those two calls. The LinkTextChartView and BacklinksTableOutputPanel code around "failed to retrieve selected target IDs" suggests panels do that work on their own, probably at inconsistent points. PanelModel also keeps its own loadData and refreshData, and refreshData simply calls loadData again, bypassing the shared sequence. I want refresh to own the order: prepare, then reset to load the selected ids, then read, then compute the view from what was read.

I'll make computeView an empty default, so existing panels behave the same until they override it. I'll also give the base class defaults for the id the tool panel files the panel under (getName), the no-value marker (-1), the sort direction (1, ascending) and a post-refresh notification. That lets me drop PanelModel's getPanelName, getDefaultIndex, loadData and refreshData.

Two things still need a look. Where does getPanelKey's getPanelName now resolve? And since getName now returns null in some panels, a null panel id has to be handled somewhere. A test should pin down the call order inside refresh and the default values.